The main map screen's code is hard to follow because many names say nothing about what they hold. Examples are the adapter and background task with a trailing "2", a boolean parameter called boo, a method called onBackButtonPressed that actually undoes the last point, a preference key field called timeKey that stores a search count, and locals such as newFragment6, myColor2 and wwAddresses. I want these renamed to describe their purpose, with no change in behaviour. In particular, existing users' saved daily search counts must still be read after the update.

The activity works, but its naming gets in the way. AddressAdapter2 is the only suggestion adapter in this class, and MyTask2 is the AsyncTask that runs the geocoder lookup. getAddresses2 returns a list of AddressAndAddress for a query string. onBackButtonPressed is wired to R.id.menu_back, but it removes the last point or stroke. That makes it easy to confuse with the Android onBackPressed, which this class also uses for the rating prompt. setTextField takes a boolean named boo that really means "the area is valid", since the invalid-area message is shown when it is false. The field timeKey holds the key under which dailyCount is stored, so calling it a time is misleading.

I'll rename each of these to reflect its role. The adapter becomes AddressAdapter, the task becomes GeocodeTask, the geocoding method becomes getAddresses(query), the undo handler becomes onUndoButtonPressed, and the parameter becomes areaIsValid. The Javadoc that mentions the parameter gets updated to match. The key field becomes countKey. Its string value must stay "searchedtimekey". Otherwise, users who already have a stored count would silently reset, because getInt with a new key would return the default 0. The same applies to dayKey, monthKey and yearKey, which I leave untouched.

I'll also clean up the locals. The repeated pair "int myColor2; myColor2 = Color.parseColor(...)" collapses into one lineColor declaration in each place it occurs, including the stroke loop that used myColor. Dialog locals get names like tutorialDialog, saveDialog and preProDialog. The update-check code currently names a variable UpdateDialogFragment, which shadows the class. That is why it has to spell out the fully qualified class to call newInstance. Naming the variable updateDialog lets the plain class name resolve. The AddressAndAddress constructor parameters become address and addressText, assigned through this. In getAddresses, wwAddresses becomes foundAddresses and yourAddress becomes addressText. onPostExecute's result1 becomes result.

I'm deliberately not touching anything that is observable at runtime. That means fragment tags like "noneProviderDialog", "saveDialog" and "calceloldparking", and log tags. It also means the cast-heavy loop in onPostExecute, which I could rewrite with generics but won't in a rename-only pass. The onCreate editor local becomes editor. I should confirm it doesn't clash with another variable of that name in the same scope. The one in the search listener lives in a separate anonymous class method, so that one is probably fine.

Some renamed members are public: timeKey, addressAdapter's type, onBackButtonPressed, getAddresses2, and the inner classes. Only this file is changing, so I still need to check that no other class references them. I also need to check that no layout XML uses android:onClick="onBackButtonPressed", because that would compile fine and then crash at runtime. And I need to confirm that no other class named AddressAdapter or GeocodeTask exists in the package and causes an ambiguity.

For verification, the build should compile cleanly. A test or manual check should confirm three things. First, a daily search count saved under "searchedtimekey" is still read as dailyCount on the same day. Second, the undo menu item still removes the last point in discrete and marker modes. Third, typing in the search view still fills the suggestion list. setTextField called with areaIsValid false should still show the invalid-area string.